Two methods in WebViewLoader are hard to read. The code that builds a ContextualConfig pulls the context, URL and timeout into locals named str and intValue. insertSorted takes its sort keys as d and d2, and its comments talk about "d values" and "d2 values." Anyone reading it has to work out which list holds which key before they can follow the ordering rule. I want the names and comments to say what each value means, and I want the explicit boxing and unboxing calls gone. Behaviour, including the ordering and how ties are placed, must stay exactly as it is now.

The config-building method reads a Context from contextSupplier, a String from urlSupplier and an Integer from timeoutSupplier, calling intValue() on the last. It then passes timeout, context and URL to ContextualConfig in that order. insertSorted walks contextSupplier and reads the Double at each index from timeoutSupplier as the primary key and from urlSupplier as the secondary key. It stops at the first index where the new primary key is smaller, or where the primary keys are equal and the new secondary key is smaller. It then inserts the value, and the two keys boxed with Double.valueOf, at that index in all three lists. Nothing here is broken. The problem is only the names.

I'll rename the parameters to key and secondKey, the loop locals to existingKey and existingSecondKey, and the config locals to url and timeout. I'll also let auto-unboxing and autoboxing replace the intValue, doubleValue and Double.valueOf calls. Auto-unboxing already throws on null, just as the explicit calls do, so nothing changes there. The field names don't fit either, since timeoutSupplier and urlSupplier hold key lists in this method. But they are shared with the config path and its ordering comment, and renaming them could reach other code, so I leave them alone and make the comment say which list holds which key.

The comparison has to stay character-for-character equivalent. It keeps strict less-than on both keys and == on doubles, so equal pairs still go after existing ones, and NaN keys behave as before. The argument order to ContextualConfig must not be disturbed either. A test should insert (2,4) after keys [1,2,2] and second keys [5,3,7] and expect index 2. A second test should insert an exact duplicate pair and confirm it lands after the existing one.